Left-clicking a server row in the browser screen does nothing. Rows can't be selected, focused or joined, and the top-right favorite corner doesn't toggle. Only a right click reacts. Ordinary left clicks on rows should select them and toggle favorites as expected.

Right now the row's mouseClicked returns false unless event.button() is 1. In Minecraft's input handling button 0 is the left mouse button and 1 is the right, so the guard throws away every normal left click. Only a right click reaches rows.setSelected, rows.setFocused and the favorite-corner check. The rest of the handler looks correct: the corner test against getContentRight() - 16 and getContentY() + 16, then services.favorite and rebuildRows. The fault is just the wrong button constant.

The smallest fix is to compare against 0. I could instead accept both buttons, but right click probably shouldn't select or favorite, and keeping it to one button matches how vanilla lists behave. The double-click join path that follows this guard probably depends on the same check, so it needs a look too. A test should confirm that a left click selects the row, that a left click in the corner toggles the favorite, and that a right click returns false.